Tapping an image in the scheme screen opens the viewer with a plain file:// URI. Newer Android versions refuse to hand such URIs to other apps, so the image can't be opened. The tap should pass a content URI that the viewer app is allowed to read.

Right now the item-click handler in ActivityScheme takes the File stored on the clicked view, wraps it with Uri.fromFile, and fires an ACTION_VIEW intent typed "image/jpeg". On newer platforms that file:// URI crossing app boundaries is rejected, probably with an exception at startActivity, so nothing opens. The fix is to hand out a content URI through the app's FileProvider authority, "com.garlador.productcenter.provider", and to grant the receiver read access. I'm routing this through a helper in FileUtils, getUri(context, authority, file), rather than calling FileProvider inline. That keeps any version branching in one place, and other screens that share files can reuse it.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read the content URI. I still need to check that the provider is declared in the manifest with paths covering the download folder. The MIME type stays "image/jpeg". The test should click the first image, then assert the started intent's data scheme is "content" and its flags equal the read-grant flag.